Polling a listening server socket for incoming connections is broken. Today the check accepts any waiting connection and closes it straight away, and it always reports true. A caller can't tell whether a client is actually waiting, and that client is dropped before the program gets to accept it. Polling should report honestly whether a connection is pending, and it should leave that connection in place for the normal accept call.

In TcpServerSocket.isConnected the code runs selectNow on the selector. For every selected key it removes the key from the set, and if the key is acceptable it calls serverSocket.accept() and closes the returned socket. Whatever it finds, the method ends by returning true. SocketManager.pollIncoming relies on this method, so polling a server both lies and loses the client. I plan to keep the selectNow call but stop accepting. When I meet an acceptable key I return true. If nothing is selected I return false. I also stop calling it.remove(). That way the key stays in the selected set and the later accept still sees it, which is the point: the connection stays queued. One edge case is a stale key left in the selected set after accept has drained the connection. I should check how the accept path clears selected keys. When the selector or serverSocket is null, the method now returns false rather than true.

The comment on pollIncoming in SocketManager needs rewording. The test should first assert that pollIncoming is false when no client is connected. Then, with a client connected and pending data waited for, it should assert true and check that acceptConnection still returns that client, which can then be closed.